The file header and the javadoc on writeBirthYearFirst say the year comes from the week-based "YYYY" pattern and may be off by one near New Year. The year is meant to be the plain calendar year, so the comments should say that and stop warning about a quirk.

The header of this activity says the birth value is "the week-year minus a constant". The javadoc on writeBirthYearFirst warns that "YYYY" is the week-based year and can differ from the calendar year around New Year. Sibling activities doing the same birth-year write pass lowercase "yyyy" to SimpleDateFormat, which is the calendar year. Pattern letters are case-sensitive: lowercase y is the year and uppercase Y is the week year. Before editing, I still need to confirm that the formatter in writeBirthYearFirst also uses "yyyy", as I expect. If it does, the comments describe an edge case that cannot happen.

I am correcting the wording, not switching the code to "YYYY". Matching the stale comment would introduce the off-by-one it warns about, and the intended value is clearly the calendar year. Behavior stays the same: the constant is subtracted, then "-01-01" and the suffix are appended. The same phrasing appears in many other activities, header comments and javadocs alike, so they need the same fix. A test could format a fixed date such as December 31 or January 1 and check that the year equals the calendar year.